When the thermostat cannot reach the cloud, the alerts screen reports "no alerts" as if the fetch had succeeded. A failed fetch of the fault or system-event history, or of their acknowledgements, is treated like an empty result. Because of this, a user with active faults such as a high indoor temperature can be told that nothing is wrong. Registering for push alerts has related gaps: a missing trigger is never reported, and a changed device token is not kept on the stored trigger. The alerts screen should show a failure as a failure.

Today the four datapoint fetches for Fault, SysEvent, FaultAck and SysEventAck each parse getJSON() into their datapoints array, set their completion flag on the checker, and run it. None of them looks at getMessage().what. When the cloud is down, the checker sees four completed fetches with empty or null data and reports success, so the alerts list falls back to its empty state. The checker already has an error field, so I set checker.error to the failing fetch's name whenever what is nonzero. The completion flag is still set, so the checker does not wait forever, and it turns that error into an overall error. I would rather mark the failure than stop setting the flag, because the checker fires only when every fetch is final.

In the check further down, if Fault or SysEvent is null, the code runs runOnDefault and runOnError and then keeps going. It then dereferences those nulls, or fires callbacks twice. A plain return after the error callbacks fixes that.

The push-trigger setup has two more holes. When the device token differs from the stored registrationId, the code updates the server trigger but never writes the new token onto the local faultPushAppTrigger or sysEventPushAppTrigger. So the update probably sends the old id, and the next comparison fails again. I assign the token before calling updatePushApplicationTrigger. Also, the outer branch has no else: when the trigger cannot be set up, the handler is never called and the caller hangs. I add runOnError there for both the fault and the sys-event paths.

Some shared code needs fixes too. In the base device model, the multi-datapoint completion uses the loop index to decide when it is finished. I change that to a counter, since callbacks can arrive out of order, and also treat a nonzero what as an error. The params builder must not call deleteCharAt on an empty string. A Robolectric test should post a Fault, stop the cloud, and open DeviceAlertsFragment. It then waits until no ProgressDialog is showing and asserts that empty_view is GONE. This pins down that a failed fetch never shows as "no alerts" and that the loading indicator still goes away.